Several list screens still cast every row pulled from their adapter to the row type, for example `mAdapter.data[position] as CircleTrendsEntry`. These casts are noise, and the compiler flags them as redundant. Please drop the explicit casts wherever the adapter's data is already typed, so rows are read straight from the adapter. Behaviour must stay exactly the same: likes, detail-page results, item clicks and load-more paging should work as they do now.

In this fragment, four places read a row out of `mAdapter.data` and cast it to `CircleTrendsEntry`. These are the detail-result callback at `clickPosition`, the like-result observer at `itemViewPosition`, `onItemChildClick`, and the load-more cursor that uses `last()`. The casts are probably redundant because the adapter is generic over `CircleTrendsEntry`, so `data` already yields that type. I still need to confirm the adapter's declared type parameter before removing them. If it were typed more loosely, removing the casts would stop the code compiling rather than change behaviour, so the compiler will catch any mistake. I am keeping the existing assumptions as they are. The saved position is still assumed to point at the same row, and `last()` still throws on an empty list.

The same cleanup applies in the sibling screens that follow this pattern. HomeTrendsItemFragment has three `CircleTrendsEntry` casts. ClassLiveItemFragment casts to `LiveRoomEntry`. CircleMoveGroupSelectUserActivity casts to `CircleFansSearchEntry`, and its import becomes unused once that cast goes, so the import should be removed too. I would not add a wrapper or helper for this, because plain indexing with the inferred type is enough. Tests should show that nothing changes. Toggling a like should flip `haveLike` and move `dynamicGoodNum` by one. Returning from the detail page should update the clicked row. Load-more should still send the last row's `createTime` as `time` when it is present.